This gift-package screen stops compiling after the shared base classes and cache-key helpers were reworked. It still overrides a base hook that no longer exists and reads the token key through an old accessor. It needs to use the unified names again, like the other screens, so the build passes and the token is still read.

EntreShipGiftPackageAct overrides getToolbarId() and returns 0. It reads the login token with CacheKeys.SpKeys.getToken(), falling back to an empty string when nothing is stored. The base activity now declares getVariableId() as its hook, so the old override has nothing to override. Other screens reach the token key in several different ways: SpKeys.getToken, SpKeys.tokenKey, SpKeys.getTokenKey and CacheKeys.getTokenKey. The shared accessor is now CacheKeys.tokenKey(). This screen has to follow both renames.

The least I can do is rename the override to getVariableId() and keep it returning 0. I also point the token read at CacheKeys.tokenKey(). I am not adding a compatibility alias in the base class, because every other screen is moving to the same names in the same pass. The empty-string fallback through ?: "" stays, so a missing token still gives "" and no null.

I should check that getVariableId has the same signature as the hook it replaces. A test, or at least a build, should confirm the class compiles, and that with no stored token mToken is "".